The bar-chart cell painting in the code table viewer is cluttered with redundant `(int)` casts. Calls that fill and outline the cell for both assembly and source rows wrap `event.x` and `event.width` in casts, even though these values are already integers. This makes the drawing code harder to read and suggests a type conversion that does not happen. I want these needless casts cleaned up. The bars should look exactly the same as they do now.

In the paint handler, each row's cell is drawn in three steps. The cell is filled with `assemblyColor` or `sourceColor`, depending on `isAssembly(itemIndex)`. A cyan or green bar is filled on top, with its length scaled from `selection` against `maxBarValueAssembly` or `maxBarValueSource`. Finally the cell outline is drawn. Every `fillRectangle` and `drawRectangle` call casts `event.x` and `event.width` to int, and the event fields are probably plain ints already, so those casts do nothing. `event.y` and `event.height` are already passed without casts in the same calls, which points to the casts being leftover noise rather than intent.

I am removing only the casts on bare field accesses: `event.x` in every call, and `event.width` in the background fill and outline. I keep the one cast that does real work, `(int) (((double) selection / max) * event.width)`. It truncates a double to a pixel count, and it is also what turns the NaN from a zero maximum into 0, as the existing comment explains. Removing that cast would not compile and would lose that behaviour.

The two branches are symmetric, so I apply the same cleanup to both to keep them consistent. Neither branch changes behaviour. Casting an int to int is the identity, so the rectangles, bar lengths and text placement stay exactly the same. The edge cases are unaffected as well: the zero-maximum NaN case still yields a zero-width bar, and the ratio computation is untouched. There is nothing new for a test to pin down beyond confirming that the file compiles. At most a test could check that a row at half the maximum still draws a bar half the cell width. Any similar redundant casts elsewhere can be tidied separately.